In Ujbh_jncayActivity, the vertical root LinearLayout is the content view, and it cannot scroll. Its rows add up to far more than one screen (the first three alone take 2865 px), so everything past the bottom edge of the window is laid out but can never be reached. The user should be able to scroll down to every row. The code comments should say that the screen scrolls.

Right now onCreate creates linearLayout1 and passes it to setContentView. It then gives it FILL_PARENT FrameLayout.LayoutParams and a vertical orientation. A plain LinearLayout does not scroll. Children stack in addView order, and once their heights run past the window, the later ones are positioned off-screen with no way to reach them. The comment above setOrientation says this outright and works the sum out as 307 + 1225 + 1333 = 2865 px for the first three rows. The fix that changes the least is to wrap the root in a vertical ScrollView and install the ScrollView as the content view. I keep the existing LinearLayout, its params and its children exactly as they are. A ScrollView holds one child, which suits the single root.

The FILL_PARENT params stay on linearLayout1. Inside a ScrollView the child is measured without a height limit, so it grows to the total height of its content rather than being capped at the window. This file probably needs an import for android.widget.ScrollView, which is worth checking. The orientation comment has to be rewritten so it says the content scrolls. The other activities that build their root the same way need the same wrapping. A test should confirm that the content view is a ScrollView with linearLayout1 as its only child. It should also confirm that scrolling to the end brings the last row into view.